The attach-image click handler checks a flag called `fromCapture` that is actually true when the user picked the photo library. It also hardcodes the gallery and camera request codes that the activity defines separately. Both invite bugs. The naming should match what the flag means, the codes should live in one place, and behaviour should stay the same.

Right now the listener opens the gallery with ACTION_PICK when `activity.fromCapture` is true. Otherwise it creates `cameraDir` and a new `captureFile` and launches the capture intent. In the activity, the PhotoLibButton case sets `fromCapture = true` and the CaptureImageButton case sets it to false. So the flag really means "from gallery", and anyone reading the listener would think the branches are swapped.

I'll rename it to `fromGallery` and keep true meaning gallery, so no branch flips. Inverting the values under the old name would touch more call sites and could break the routing.

The listener also passes the literals 100000001 and 100000002. `onActivityResult` compares against `pickImageRequestCode` and `captureRequestCode`. If either side is edited, results get misrouted. I'll drop `private` from those two fields so the listener can use them directly and not keep copies of the values.

Every other reference to `fromCapture` in the project still needs a look so they all get renamed. A test should check three things. After choosing the library, the attach action starts a pick with `pickImageRequestCode`. After choosing the camera, it sets `captureFile` and starts capture with `captureRequestCode`. Each result then reaches the matching branch in `onActivityResult`.